The café room places its bar, barstool and table sets at fixed world x positions and ignores where the room actually sits. If the room is placed anywhere other than the world's left edge, its furniture lands in the wrong spot. Objects should appear inside the room, wherever the room is placed.

Right now generateObjects in Caffe uses hard-coded x values: the Bar at 4, the Barstool at 5, and table-and-chair sets at 2+i*4 for i from 1 to 3, which gives 6, 10 and 14. The y values already add position.y plus Floor.FLOOR_TILE_HEIGHT, and the comment even says the x positions are absolute. So only the x axis ignores the room's placement. Any café that does not start at x zero therefore puts its furniture in another part of the world, possibly inside a different room. The fix is to add position.x to each x, matching how y is handled already, and to update both comments so they describe offsets from the room's left edge.

One thing to check is destroyObjectsAboveGap, which gets gapX and gapWidth. Now that objects sit in world space, it probably compares correctly, but I should confirm that gapX is a world coordinate. A test should build a café with a nonzero position.x and check that the bar, stool and tables end up at position.x plus 4, 5, 6, 10 and 14.